Several Facebook tests each set up "a user who signed in on this device earlier and then signed out" by copying the same Login / facebookScreen / waitFor / logout sequence inline. The copies share one results list with the real test steps, so the later assertions have to skip a leftover entry or clear the list. One test hides the setup inside a loop over three names. This makes the tests hard to read and easy to get wrong. The setup should read as a single named step that returns the earlier user's Graph id.

Right now friendsAreImportedAndEventsLogged, museFacebookCalls and socialUsersComeFromFacebook all log a prior user in by hand. Each calls MuseFacebook.Login with into(results), drives facebookScreen with a name, and waits for results.size() == 1. The first two then call MuseFacebook.logout. Because that login callback writes into the same list the test later uses for its real calls, the later indices are shifted. The import test waits for size 2 and reads results.get(1), although only one real result matters. museFacebookCalls does something different: it reaches back to results.get(0) further down to parse Bob's id out of the login JSON. socialUsersComeFromFacebook loops over Bob, Carol and Alice, calling logout before each login and clearing the list each round, so the last user, Alice, stays logged in.

I'll pull the "earlier user" idea into a private static helper. It takes the device, the activity and a name. It owns its own results list, performs the login and waits for one callback, then logs out. It returns new JSONObject(result).getString("id"). Keeping the list local is the main point: callers start from an empty list, and the indices in their assertions match what they actually exercise. Returning the id covers the one caller that needs it, without making every caller parse JSON.

I also considered a helper that logs in without logging out, or one with a flag. But socialUsersComeFromFacebook needs Alice to remain the current user, while Bob and Carol must be past users. So I'll keep the final Alice login inline in that test and use the helper only for Bob and Carol. The old loop called logout before Bob's login as well. With the helper, Bob's login runs without a logout before it, right after launch. I'm assuming nobody is logged in at that point, which is probably true for a freshly launched game but worth confirming.

For callers: the import test drops its inline block, then waits for size 1 and asserts that results.get(0) is "success". museFacebookCalls takes bob from the helper. It still seeds results with bob so the existing index-based checks (the get(1) for Alice, and whatever follows for getFriends and getUserPicture) keep their positions without my renumbering the rest of that test. That is slightly awkward, but it keeps the change small.

The tests keep pinning down the same behaviour. Bob appears in the imported FBLIST, getMe returns Alice after the facebook screen, getUserPicture works with Bob's id, and the social current user comes from the still-logged-in account. Whether the import test and the socialUsers test pass before and after is the check that the helper preserves the earlier login and logout sequence.